The user-profile persistence type is still referred to by the unclear name UserProfileRepository2 across the dependency-injection factories. AuthModuleFactory, and every other factory that takes a provider for it, should refer to the renamed profile store type instead. This keeps the wiring compiling against the renamed type and stops the vague numbered name from spreading through the auth and storage setup code.

AuthModuleFactory keeps a Provider<UserProfileRepository2> in the field userProfileRepositoryProvider. It takes the same type in two parameter lists, the private constructor and the static factory method, next to the error mapper, authenticator manager, fingerprint checker, request handler registry and default handler providers. The profile type is being renamed to UserProfileStore, so each of these references needs the new type or the file stops compiling. I only change the generic type argument. I leave the field and parameter name userProfileRepositoryProvider as it is, which keeps this a type-only edit and keeps the parameter order the same. Callers that pass providers by position are therefore unaffected. Renaming the fields too would be tidier but would touch far more code than is needed.

The same swap is needed in MobileAuthWithPushHandlerFactory, UserSessionFactory, AuthServiceFactory, AuthenticatorFactory, StorageServiceFactory and ComponentFactory. Beyond those, any module that binds or provides the old type, the class declaration itself, and its imports still need a look. No behaviour changes here. A full build of the dependency graph, plus an existing test that resolves AuthModuleFactory and gets a working instance, should confirm the bindings still resolve.